The account screen is being rebuilt so that it holds two injected view models, one for the organization account and one for team sign-in, instead of a single `viewModel`. Its click listener still refers to `viewModel`, calls a team-logout operation, and reports results through separate generated callback classes. It no longer lines up with the screen, which blocks the rebuild. Logout, team sign-in and re-authentication from this screen should keep behaving exactly as users see them today, with the logout going through the settings manager's registration reset.

Today the listener handles three button kinds. For kind 0 it logs the click, shows the progress bar through a free `show(...)` helper, and calls `logoutTeam()` on the settings manager reached through `accountActivity.viewModel.accountManager`. It runs on the io scheduler, observes on the main thread, is bound until ON_DESTROY, and hides the bar in `doFinally` with `HomeAsBackProgressAction(accountActivity, 0)`. Success and error go to `FunctionAdapter(10, ...)` and `FunctionAdapter(11, ...)`, each wrapping a separate class with an unclear name. The else branch refuses re-authentication when the VPN service is not connected. Otherwise it resolves the organization name from the MDM config, then the stored name, then the app configuration, builds the access host and opens the refresh-identity URL with the tunneled apps. Kind 1 is not touched here.

The rebuilt screen injects `organizationAccountViewModel` and `termsAcceptanceViewModel`, so every `accountActivity.viewModel` reference has to become `organizationAccountViewModel`. That covers the settings manager, the VPN mediator, the MDM source, the data store and the app configuration store. The resolution order, the `?:` chain that only falls through on null, and the `error(...)` message stay exactly as they are. The logout call moves to `settingsManager.resetRegistration()`, which the rebuilt screen is meant to use. I should check that it has the same completion and error shape `logoutTeam()` had, so the existing scheduler, binding and `doFinally` chain still fits.

Rather than keep separate callback classes, I'll pass lambdas to `FunctionAdapter` that call `onLogoutSuccess()` and `onLogoutError(error)` on the activity. That keeps the adapter kinds 10 and 11 but puts the behaviour where it can be read. Those two methods need to exist on the activity, so I must confirm the rebuilt screen defines them. The progress bar switches to the extension `progressBar.show()`. `binding!!` is still forced, and that is fine because the click can only happen while the view exists.

Tests should pin several things. A logout click shows the progress bar before the request and calls the registration reset, not the old team logout. Success and error reach the activity's handlers, and the bar is hidden in both outcomes. A re-authentication click with the VPN service disconnected shows the warning toast and opens nothing. Otherwise the URL uses the MDM organization name when present, even an empty one.